The news detail page has several rough edges. If Share is tapped before the news item arrives from the server, the page fails instead of ignoring the tap. A news address the server gives with https gets "http://" put in front of it. Links inside the page that lead to other websites open inside the app's page, even though such pages lack the app's image support. These links should open in the system browser.

Right now handleNews only checks for "http://", so an https address becomes "http://https://…". I'll let both schemes through unchanged and keep adding "http://" only when neither is present. The share case reads info.getImg() and info.getTitle() with no check. Because info is probably set only once the server replies, a tap that comes early dereferences null. A simple null check with a break is enough, and it should not cancel the load that is still coming. In shouldOverrideUrlLoading every link goes to view.loadUrl. Pages from other sites don't offer the showImg interface, so I'll send them to Tool.openBrowser. Server pages keep loading in place, and Body_Browser.isServerPage decides which is which, so the rule stays in one spot. While I'm in the teardown I'll also call mWebView.destroy() after clearView so the WebView gets released.

The tests should check three things. An early share tap does nothing and the news still loads at the server's URL. An https URL given to the page is loaded exactly as given. An outside link starts an ACTION_VIEW intent and leaves the loaded page unchanged, while a server link loads in place with no intent. The same link handling probably needs to cover the comment page too, so a test should follow links there as well.